The ride activity base class has two public static helpers, checkLocationPermission and retryLocationPermission. Each only takes the activity and calls one of its own instance methods. This indirection makes the location permission flow harder to follow and widens the class's public surface for no benefit. The permission behaviour should stay exactly as it is, without these static pass-throughs.

Today, when the location settings check reports true, the callback calls checkLocationPermission(BaseRideActivity.this). That call forwards straight to verifyLocationPermission(). The permission rationale dialog's OK button and its cancel listener both call retryLocationPermission(BaseRideActivity.this), which only forwards to showLocationPermissionDialog(). The anonymous inner classes already run inside the activity instance, so they can call the instance methods directly. Making the wrappers instance methods, or leaving them as deprecated delegates, would keep a second name for the same action with nothing gained. Removing them is the cleaner choice.

Behaviour must not change. A false settings result still leaves location uninitialised. Both ways of dismissing the dialog still re-show the permission dialog, so a user who cancels gets asked again, as before. Both helpers are public static, so before deleting them I need to search the project for other callers, such as subclasses or fragments, and point any I find at the instance methods. A test should check three things: a true settings result starts permission verification, a false one does not, and both the positive button and cancelling the dialog lead back to the permission request.